Several screens still carry small leftovers that add noise but no behaviour. There are one-shot local variables that exist only to cast the context to `HomeActivity`, redundant `(View)` casts, activities that cast their own context to themselves, stray double semicolons and pointless `"" +` concatenations. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

In WelfareFragment, two action handlers instantiate a fragment class by name and then cast `mContext` to `HomeActivity` into a local `ma`, only to call `targetFragment(actionArray[0])` once. The local adds nothing, so I'll inline the cast into the call. The cast itself stays, because `mContext` is typed as a context and the fragment needs the activity method. Behaviour doesn't change: the same cast and the same `ClassCastException` risk apply if the context isn't a `HomeActivity`. The surrounding `newInstance()` result is still unused, and I'm not touching that here.

The same pattern shows up elsewhere, so I'll apply matching cleanups there. HomeActivity has the same one-shot local cast, casts on `findViewById` results assigned to `View`, and a doubled semicolon. The activities that cast `mContext` to themselves can call `getWindowManager`, `overridePendingTransition` and `getSystemService` directly, which leaves some `android.app.Activity` imports unused, so those go too. No new tests are needed; the existing flows only need to compile and navigate the same way.